The search results screen wires its location-update round trip with bare numbers. It launches SelectLocationActivity with request code 1 and treats result code 2 as a successful location change. The same codes appear in several other screens. Nothing ties these numbers together, so a change in one place can silently break another. I want these request/result codes given shared, named meanings across the app, with behaviour left as it is.

Today launchUpdateLocation in SearchItemResultsFragment starts SelectLocationActivity with request code 1, and its Javadoc says request code 1 is matched in onActivityResult. That handler ignores Activity.RESULT_CANCELED. Otherwise, when requestCode is 1 and resultCode is 2, it clears adItems, updates the location text and asks resultViewModel to retrieve results again with the current radius and filter options. The 1 and 2 only mean something because SelectLocationActivity and the other callers agree on them. DiscoveryFragment uses the same pair, and DiscoverFragment checks result 2 as well. So the fix is to move these values into one shared constants holder and reference them everywhere. Defining a private constant per fragment would keep the duplication and still let the values drift apart.

The numeric values must stay 1 and 2, or the new names must at least resolve to the same values SelectLocationActivity returns. Otherwise the success branch never fires. I'll update the Javadoc so it refers to the named request code. SelectLocationActivity's setResult call probably should use the same success constant, and that still needs a look. A test should check that a success result from the location screen still triggers a reload, and that a cancelled result still does nothing.